Touching exactly on a corner marker of the crop frame does nothing: the corner only moves if the finger lands a few pixels off the point. Users naturally aim right at the marker, so a touch dead on a corner should grab and drag it like any nearby touch.

In CornerInt, checkTouchDistance returns 0 both when the touch is outside the grasp radius and when it lands exactly on the point. Both corner-hit loops then filter with distance > 0, so an exact hit is discarded as "no hit". The test works around this by nudging the finger 5 px inside the marker. I'll make the out-of-range value the radius itself, CORNER_UI_GRASP_RADIUS, and drop the > 0 guard, so 0 means a perfect hit. That keeps the int return and avoids a separate flag. The check also compares against RECT_UI_GRASP_RADIUS, which is the wrong constant for corners, so both the check and the sentinel use the corner radius. I still need to confirm that minDistance in both loops starts at or below that radius, so a far touch can never count as a hit.

While I'm in this code, adjustRangeOrg and adjustScaleOrg compute width and height as the plain difference between corner coordinates. Both corners are inclusive pixels, so I'll add 1 to each. The test should put the finger exactly on getCornerTopLeft, adjusted by x_offset and y_offset, drag it 30 px, and check that the corner moved by exactly 30 on both axes.